In the contact reviews list, scrolling to the bottom while offline currently loses a page. The page counter moves forward even though nothing is fetched, so the spinner can be left showing and that page is skipped on a later scroll. Also, review requests still in flight can call back into the fragment after its view is gone. Offline scrolling should leave the list ready to retry the same page, and pending network work should end when the screen goes away.

In the scroll listener, once the last visible item reaches listView.getCount(), the code sets userScrolled to false and increments pPageIndex before checking it against totalPages. It then calls LoadReviewsList only if conn.haveNetworkConnection() is true. With no connection, the index has still moved forward, so a later scroll requests the page after the one never loaded. The progress bar is probably made visible somewhere in that block before the connection check, and nothing hides it on the offline path. The smallest fix is an else branch that decrements pPageIndex and sets progressBar to INVISIBLE. That way the next drag asks for the same page again. I keep the increment where it is instead of reordering the check, because the totalPages comparison depends on the advanced value. When the index passes totalPages, nothing changes.

For the teardown, the fragment owns mRequestQueue, so onDestroyView should cancel every queued request. A RequestFilter that returns true for all requests does this without needing tags on each request. Then the queue is stopped so its threads end. This needs the Volley Request import. I still need to check that mRequestQueue is always set up before onDestroyView can run. A test should scroll to the end offline and confirm the page index is unchanged and the spinner is hidden. Another test should leave the screen during a load and confirm no response callback runs.